Constructing the settings `DataStore` from a `Context` makes a new AndroidX preferences store every time. A second store on the same file fails, so creating the wrapper twice for one settings file breaks, including when the app's modules start again in the same process. Callers that only know the value's type at runtime also have no way to observe a key.

Right now the secondary constructor calls `PreferenceDataStoreFactory.create` for `context.preferencesDataStoreFile(name)` on every call. AndroidX does not allow two active stores on one file in a process. So any second wrapper for the same name, such as one made when modules are set up again, fails. I want one underlying store per file for the whole process. I'll keep a map in the companion, keyed by the file's absolute path, and reuse the entry with `getOrPut`. Keying by path rather than by `name` means different contexts that resolve to the same file share one store. The map is a plain `HashMap` with no locking, so I should check whether construction can happen off the main thread.

Separately, `observe` only exists as a reified inline function. A caller such as `EditorViewModel`, which now takes `DataStore` as its preferences, may need to pass a `KType` directly. I'll add a non-inline overload that forwards to `read`. A test should build two wrappers for the same name and check that both can read and write without error, and that a value written through one shows up when observed through the other.